The player event handler in ChipsListSuperPlayerImpl switches on bare integers such as 2003, 2004, 2005, 2006, 2007 and 2014. Nothing ties these numbers to the Tencent player SDK, so anyone reading or changing the code has to look each one up, and the same magic numbers are spread across several other player wrappers in the project. The handler should name these events by the SDK's own identifiers, keep exactly the same behaviour, and stay consistent with the other wrappers.

Right now `onPlayEvent` in ChipsListSuperPlayerImpl matches raw event codes. Only the short Chinese comments explain them: 2003 is the first frame, 2004 is play begin, 2005 is progress, 2006 is end, 2007 is loading and 2014 is loading end. Four of the cases call `updatePlayerState`, with 10, 12, 13 or 16. The first-frame case also performs the pending seek when `mChangeHWAcceleration` is set. Nothing is broken. The problem is that the numbers cannot be checked or searched, and a typo would compile without complaint.

The SDK's TXLiveConstants class already defines these codes, so I'll import it and switch on PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING and PLAY_EVT_VOD_LOADING_END. A private set of constants in this class would duplicate what the SDK already defines and could drift from it, so I won't add one. The SDK fields are compile-time int constants, which is what a Java switch needs. I'll leave the state values passed to `updatePlayerState` as numbers. They are this project's own states, not SDK codes, and replacing them is a separate job. The bodies of the cases, including the millisecond-to-second division, stay the same.

The same replacement has already been made in SuperPlayerObserver, ITXVodPlayObserver, ChipsPlayerImpl and ChipsSuperPlayerImpl, including the error and warning ranges in ITXVodPlayObserver. Other callers probably still need a look. The risk is choosing a constant whose value is not the old literal, for example mixing up PLAY_EVT_VOD_PLAY_PREPARED (2013) with VOD_LOADING_END (2014). A test should feed each former numeric code into `onPlayEvent` and assert that the resulting player state, and the seek on the first frame, are the same as before.